The LCMS module test class has a test that stores one peak list's search results as a single 15-value row and checks that the same row comes back. It only pins the row's exact column order, not any behaviour. That test should be dropped.

Today storesTheSearchResultsOfAPeakListInTheScreensRowLayout calls addLCMSPeakListSearchResults for peak list 21 with one vector of fifteen values, from 4 and 2 through "run.mzML". It then asserts that getLCMSPeakListSearchResults(21) returns an equal list. That is a plain store-and-read-back check. Its value is mostly that it freezes the screen's column order. Any change to how a row is laid out would break it without showing a real fault. The work around it puts tests on the paths that use stored results, such as the export manager's search parameter page and the HTP Excel report across profiles. Those tests are probably the better place to cover this behaviour.

I am removing only this test. The GPQC deletion test above it stays as it is, so the delete-then-empty check for peak list 21 is still covered. Once the test is gone, I still need to check whether Vector and Arrays are used anywhere else in the file, so no import is left unused. Nothing in the module itself changes. The remaining tests in the class should still pass.